The Setting activity's Dagger component still refers to the app-level component and its members through short, unclear names: a_2 for the component type, com.jess.arms.b.g for the provided object, b() and c() for the component's accessors, and com.jess.arms.base.b.a for presenter injection. Its builder setters are named setModule and setAppComponent. The Update, VIP-pay and Splash components are moving to the framework's descriptive names. This one should use the same names, with builder methods named settingModule and initialize. That way every component reads the same way and compiles against the same framework API.

Right now DaggerSettingComponent keeps an a_2 as its app component. It wraps that in SettingAppObjectProvider, a Provider of com.jess.arms.b.g whose get() returns appComponent.b() through Preconditions.checkNotNull. injectActivity builds a new SettingPresenter from viewProvider, callbackProvider and appComponent.c(). It then hands the presenter to com.jess.arms.base.b.a. None of those names tells a reader what the objects are. The sibling components for Update, VIP-pay and Splash are switching to AppComponent, IRepositoryManager, repositoryManager(), rxErrorHandler() and BaseActivity_MembersInjector.injectMPresenter. If this file stays behind, it stops matching them and probably stops compiling against the same framework types.

The fix is a straight rename, with no change in behaviour. The import becomes com.jess.arms.di.component.AppComponent. The provider field and SettingAppObjectProvider become Provider<com.jess.arms.integration.IRepositoryManager>. b() becomes repositoryManager() and c() becomes rxErrorHandler(). The injector call becomes BaseActivity_MembersInjector.injectMPresenter. I keep the fully qualified names inline as they already are, rather than adding imports, so the file keeps the shape of the other components. I could change only the type names and leave the accessor calls alone, but the framework's AppComponent probably exposes only the descriptive accessors, so the calls have to follow the type.

The comments must move with the code. The class Javadoc, the note on build(), the note in initialize about lazy evaluation, and the note in injectActivity all name a_2, b() or c(). They should describe AppComponent, repositoryManager() and rxErrorHandler() so the explanations stay accurate. The ordering constraint in initialize does not change: appObjectProvider must be assigned before modelProvider, because SettingModelFactory.create captures the field's current value. Swapping those lines would pass it null. Likewise, each inject call still builds a fresh presenter and still null-checks the error handler every time.

The builder also renames its setters. setModule becomes settingModule and setAppComponent becomes initialize. The build() checks stay in the same order: module first, then appComponent, each throwing IllegalStateException with the canonical class name plus " must be set". For the second check the message now carries AppComponent's canonical name instead of a_2's. The name initialize on the builder does not clash with the component's private initialize(SettingComponentBuilder), because they live in different classes.

Renaming the builder methods breaks every caller, so wherever SettingActivity, or whatever sets up its injection, builds this component must switch to settingModule(...) and initialize(...). I still need to find those call sites. The other activities' builders probably need the same treatment, and their usage should be checked too. The SettingModule, factory and presenter classes keep their names. They only need to agree on the IRepositoryManager and error-handler types they accept, which still needs a look.

A test should build the component with both dependencies and confirm that injecting a SettingActivity sets a non-null presenter. It should also pin the failure cases. build() without a module throws IllegalStateException naming SettingModule. build() with a module but no app component names AppComponent. An app component whose repositoryManager() or rxErrorHandler() returns null should cause a NullPointerException carrying "Cannot return null from a non-@Nullable component method". For repositoryManager() that happens when a model is first built, and for rxErrorHandler() when inject runs.